The purchase executor keeps its activity in a raw, untyped WeakReference. Every time the activity is read back it has to be cast by hand to AppCompatActivity or Activity. The log-message helper also wraps its arguments in an explicit Object array for String.format. This produces raw-type and unchecked warnings and makes the code noisier than it needs to be. The goal is a tidy-up that clears these warnings and removes the redundant casts. Runtime behaviour, including the activity-liveness checks and the error paths, must stay exactly as it is now.

At present activityRef is declared as a raw WeakReference. The constructor builds it with a raw new WeakReference(activity). As a result, each activityRef.get() returns Object. The run path casts it to AppCompatActivity, and the dialog-dismiss path and the error-dialog path each cast it to Activity. formatMessage passes new Object[]{"PurchaseExecutor", message} to String.format, which only spells out what varargs already does. None of this is wrong at runtime, but the compiler flags the raw types and a reader has to trust the casts.

The minimal fix is to parameterize the field as WeakReference<AppCompatActivity> and build it with the diamond new WeakReference<>(activity). The constructor already takes an AppCompatActivity, so the type matches what is stored. get() then returns AppCompatActivity directly. I can drop the cast in the run path, and in the two places that declare a local Activity the assignment just widens with no cast. I am keeping those locals typed as Activity rather than changing them, because they only need isFinishing, isDestroyed and the AlertDialog.Builder context. formatMessage becomes a plain varargs call with the same format string and arguments, so the output text does not change.

The null, finishing and destroyed checks stay exactly as they are, so the edge cases behave as before: a collected activity still sends onError or calls unregister(), and no dialog is shown. Nothing outside this class should need to change, because the field is private. A test only has to pin that a null or destroyed activity still triggers the error callback and that formatMessage still produces "PurchaseExecutor: <message>".